The loader keeps the last set of option strings in a field called pendingValues, but nothing about it is pending. It is a cache that gets re-delivered on restart and cleared on reset. The misleading name makes the caching behaviour harder to follow. Rename it to say what it holds, with no change in behaviour.

SettingValuesLoader stores the most recent String[] in pendingValues. setValues assigns it whenever the loader is not reset and delivers it if the loader is started. onStartLoading calls forceLoad only when the field is null, and otherwise re-delivers it through setValues. onReset stops loading and nulls the field. So the field is a result cache, as the class comment and the inline comments already say. "Pending" suggests a result waiting to be delivered, which sends readers the wrong way when they try to follow the restart path. Renaming it to cachedValues matches the comments, and it fits the other naming clean-ups going on nearby.

The field is private, so the rename stays within this class. I only need to update the four places that use it: the declaration, setValues, onStartLoading and onReset. Logic and ordering stay exactly the same. Any existing test should still pass as it is. That means a second start delivers the cached array without calling forceLoad, and after a reset the next start triggers a fresh load.